When the player's attack hits an enemy, nothing on screen shows how much damage was done, so hits are hard to read. Each hit should show a floating damage number that rises for a moment and then disappears, and the animation test should check this.

The attack test in PlayAnimationTest already checks that the hero switches to an attack frame, that its slot advances, and that the enemy's hp falls. What it does not check is any visible feedback for the hit. I want each hit to spawn a damage number in a small fixed pool on the logic object. Each entry is an int row: a nonzero first field marks it live, the second field holds the damage, and the fourth holds the screen y. Every tick lifts the number by lowering y, and after a short lifetime the entry is freed by setting the first field back to 0. A fixed array suits the rest of this MIDlet-style code better than allocating objects per hit.

The test scans logic.damageNumbers for a live row and checks the damage is positive. It then ticks 2 frames and expects y to have dropped, and after 20 more frames expects the slot to be free. That means the lifetime has to be shorter than those ticks. I still need to confirm the painting code draws the live numbers.